In YaoqingDetailActivityTest, the invite flow taps a row view that the adapter builds separately, not the row the list actually shows. The test should tap the real row on screen, so it proves what a user would see and press.

Right now the test calls list.getAdapter().getView(0, null, list) and taps R.id.msg_layout inside that view. Passing null for convertView makes the adapter inflate a brand-new row. That row is never attached to the ListView and has never been laid out or measured. The tap might still fire a listener the adapter wired onto it, but it says nothing about whether the displayed row is visible and clickable. Other tests are being reworked the same way, moving from performClick and performItemClick to Screens.tap on views taken from the actual screen.

My fix is to take list.getChildAt(0) instead, which is the first laid-out child. This relies on Screens.idleUntil having waited for the adapter count to reach 2, and on Screens.show(invite) having laid the list out. If it has not, getChildAt returns null, which I would rather see fail loudly. The rest of the test keeps the same meaning: it confirms the dialog and checks that the server stored one invite addressed to "50004".